The KDoc comments on the app's test classes begin with tracker labels such as "Issue 12 (P9):" or "Issue 7:". Those references mean nothing to someone reading the tests. Each comment should simply say what the test covers, so the suite reads on its own.

In WeatherFollowTest, the class KDoc opens with "Issue 12 (P9):" ahead of the description of the signed-in farmer's follow list: add a place, delete it, and the follow limit of 10. The KDoc of the 400 dp card test opens with "Issue 25:". Many other test classes carry the same kind of prefix, among them the ones for weather, news, settings, sync and notifications. The label is the only part that goes stale. What follows it already describes the behaviour under test.

I will only strip the label and the colon or comma after it, then capitalise the first word of what remains. The wording of each description stays as it is, so no meaning changes. I could reword the comments more broadly, but that would risk misdescribing what the tests check. Because only comments change, test behaviour cannot change. The remaining check is a search of the test sources for any "Issue N" prefixes still left.